Red-dot preferences still get the product type through the `ProductRegistry` singleton instance. The registry now exposes it directly, so this file should use that access path. The school-specific key suffix must keep working the same way for both writes and reads, so badges do not go missing or show up wrongly.

Right now both the write path and the read path in `RedDotPreferences` build a key from `KEY_PREFIX` and the id. When `ProductRegistry.instance.productType` equals `ProductType.SCHOOL`, they append `AccountDataManager.getInstance().schoolId`. That makes each school keep its own set of dots. The registry's way of giving out the product type is probably moving to a static `getProductType()` accessor, so the `instance` access path needs to go. Other call sites in other files will need the same update.

I swap the accessor in both places and touch nothing else. The comment in the file warns that reads must build exactly the same key as writes. If I changed only one side, school builds would write under one key and read under another. I leave the null-context early return and the default of false alone. A test should write a dot for a school product and confirm that reading it back gives true under the same schoolId. It should also check that another schoolId, and a non-school product, get separate keys.